The row logic for the placed-order list currently lives in anonymous lambdas inside the fragment's list setup: the create hook, the per-row bind that re-applies the tag labels, and the click on the row that opens the operation menu. None of it can be exercised or reused on its own. I want this row handling in standalone pieces while the behaviour stays the same. The fragment also has to build against the current APIs of the order confirmation activity, the cook popup and the operation event, which it no longer matches.

Today the fragment's list setup registers the DetailListBean type with the dishes_item_await_one layout. It adds an empty onCreate. Its onBind pulls the model and the item binding and calls showFlag with the seven tag views. The comment there explains why this happens on every bind: recycled views keep the visibility they had for an earlier row. A click on ll_itemview calls showOperation with modelPosition and the model. All of it is closures over private fragment state, so the only way to reach the row behaviour is through a live RecyclerView inside a running fragment.

I'm moving each hook into its own object that holds a reference to the fragment: a create handler, a binder and a click listener. I pass them to onCreate, onBind, and to onClick using the named block argument. A subclassed adapter or a separate adapter file is the other option the code suggests, but that would drop the BRV setup DSL the rest of the screen uses. Keeping the setup call and swapping only the lambdas for named callable objects is the smallest change that still makes each piece reachable. Those objects sit outside the fragment, so everything they touch has to become internal: binding, placedOrderBean, seq, newList, placedListBean, showFlag, showOperation and showDiscountPopup. Internal keeps these members inside the module, which is the narrowest visibility that still works.

The binder calls showFlag with named arguments: bean, tvZS, tvDis, tvBag, tvTc, tvUrge, tvHang, tvCu. Those parameter names are now effectively an API, and renaming them later breaks the binder at compile time only. The binder also sets the hang tag from callflag after showFlag runs, so call order matters. I still need to check that the binding field names the binder uses match the generated item binding for the layout.

The rest is compile fixes at the call sites. The order confirmation activity now exposes getDwonBean() and getTabBean() as functions rather than properties. The cook popup's pos is a Kotlin property, so setPos(-1) becomes pos = -1. The returnList on the operation event is probably no longer a mutable list, so the 退菜 branch converts it with toMutableList() before handing it to showReturnAllPop. The null case is unchanged because of the safe call.

The behaviour these fixes must preserve is the same as before. The monthly quota check builds the down-order bean from the activity's tab data and the dwon data. In net mode other than 2, nothing is requested while the tab bean is null. Rows with presentflag 2 still open no operation menu, because that check lives inside showOperation rather than in the click handler.

A test should build a fragment, obtain the binder and drive it over a recycled item binding. It should confirm that tag visibility is reset for a row that has no flags after one that had them, and that callflag 1 wins over whatever showFlag set for the hang tag. For the click listener, it should verify that a row with presentflag 2 produces no popup and that other rows reach showOperation with the adapter's modelPosition. A compile-level check of the 退菜 path with a null and a non-null returnList is also worthwhile.